The per-stop marker and route colours come from an unclear helper, `com.bumptech.glide.e.G(index)`, that lives inside an image-loading library. The app should instead own a clear, documented palette that gives each list position a fixed colour. That palette should repeat when a day has more stops than it has colours.

Right now the itinerary address holder calls `timelineView.setMarkerColor(e.G(index))`. The `e` it imports comes from the Glide package, and both the class and the method name are unclear. The same call is repeated in every place that colours stops or routes. That includes the route loading coroutine, the recent-cell markers, the routes builder, the hotel map markers, the trip-tips updater and the dispatching lambdas. Nobody can tell what palette this is or how it behaves once the index passes its end. I want a small app-owned object with an explicit palette and one `colorAt(index)` method. It wraps around with `Math.floorMod`, so a large index repeats the palette instead of throwing. It also carries `@JvmStatic` so the Java routes builder can call it directly.

The colour still depends only on the position, as the comment here says. This file only needs its import and the single call swapped. I expect the Glide import then becomes unused and can go away. The other call sites have to change along with it, so that markers, the timeline and routes all agree for any given index.

A test should check three things. Consecutive indices get distinct palette entries. The index equal to the palette size maps back to colour 0. A negative index does not crash.